The top-up screen for a wallet card only lets a user pick an amount and pay on the web payment page. Users who want to pay in cash at a counter have no way to do that. Add a cash-card option in the screen's header that gets a one-time cash top-up code, shown as a barcode until the wallet reports the top-up. The screen should then close as done.

The header layout for selecting a carrier amount currently has a binding class with no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and only the private root LinearLayout, mboundView0, is kept. The fragment therefore has nothing in the header it can put a label or a click listener on. Since I am adding a button with id btn_cash_card to that layout, the binding has to expose it. That means building sViewsWithIds in a static block that maps R.id.btn_cash_card to slot 1, raising the mapBindings count from 1 to 2, and casting bindings[1] to a Button for a public final btnCashCard field. The root stays in slot 0 and keeps its null tag. I am leaving the root private, because nothing outside needs it. I am also not adding a variable, since the fragment sets the text and listener directly.

In the fragment, I wire binding.headerTopupSelectCarrierAmount.btnCashCard with the topup_cash_card string, a tracking event, and the call that gets the cash code. The two existing close paths then share one finishTopup method. A test should check that the header binding inflates with btnCashCard non-null and that clicking it starts the code request.